sortedKeys fails when a row's only key is _rev, with no _id and nothing else. It should return a list with just _rev instead of failing. Ordering should stay as now: _id first, _rev second, other names sorted.

Right now sortedKeys sorts the names, moves _id to index 0 if present, then removes _rev and reinserts it at index 1 unconditionally. The Javadoc even admits this only works on a non-empty list. When _rev is the sole key, removing it leaves the Vector empty, and inserting at index 1 into an empty Vector throws an index-out-of-bounds exception instead of producing an ordering. Callers that pass a sparse row, such as a bare revision stub, probably hit this.

I'll clamp the insertion index to the current size, min(1, size), so _rev still lands second whenever at least one other name is left and first when it is alone. A separate isEmpty branch would also work, but the clamp keeps it to one expression. I'll update the Javadoc to match. Tests should pin down these cases: only _rev gives [_rev]; _rev plus one other name without _id puts that name first and _rev second; _id and _rev together give _id, then _rev, then the sorted rest.